The ElviVio records screen (ElviVioFragment2) depends on a project-specific page-change listener interface instead of the standard ViewPager callback, so it cannot be hooked to a stock ViewPager. It also has no public way for the import dispatch (DispatchReceiver kind 10) to refresh the list after an import. The screen should track the selected page through the standard callback and reload its records when an import completes.

Right now ElviVioFragment2 implements the app.pager PageChangeListener interface. Its pager adapter is moving from the custom PagerAdapterBase to the androidx PagerAdapter, so the fragment should listen with ViewPager.OnPageChangeListener. That interface requires three methods. Only onPageSelected matters here, and it stores the position in currentPage. onPageScrolled and onPageScrollStateChanged can be left empty. I still need to confirm that the ViewPager import is in place and that the fragment is actually registered on the pager, probably where the pager is set up.

The other need is import refresh. DispatchReceiver kind 10 needs a public method on the fragment to call. loadRecords already does the work, so I will add a thin public reloadRecords that calls it rather than widening loadRecords' visibility. The repeater screen uses the same pattern with kind 4 and reloadList. A test should show that selecting a page updates currentPage, and that after an import broadcast the records reload.